The download tracker leaves background threads running after its work is done. Worker threads stay parked in their message loops indefinitely, and the timer that polls for the settings response keeps its thread alive after it stops polling. Over time these idle threads pile up in the host app's process. Separately, an empty `mt_imeitracking` value from the server still overwrites the stored IMEI-tracking preference. It should be ignored instead.

At two sites, a worker thread finishes its work and then calls `Looper.loop()`. One site is right after `taskRunning = false`; the other is guarded by `Looper.myLooper() != Looper.getMainLooper()`. Nothing ever quits that looper, so `loop()` blocks forever and the thread never ends. I'll call `quitSafely()` on the current looper just before `loop()`. That way anything already queued and due still gets dispatched, and then `loop()` returns and the thread exits. This needs API 18 for `quitSafely`, so I should check the minimum SDK.

In the guarded branch, `myLooper()` could be null if `prepare()` wasn't called on that thread. The old `loop()` call would already throw there, and the surrounding `catch` logs it, so behaviour doesn't get worse. Still, I want to check where `prepare()` happens.

For the settings poll, calling `cancel()` inside the `TimerTask` only cancels that task. The `Timer`'s own thread keeps running. I'll keep the timer in a final local and cancel the timer itself from inside the task. That's allowed from the timer thread, and the current run still completes along with the `onReceive` call.

The IMEI check uses `!= null ||`, so it is always true and empty strings get saved. Switching to `&&` fixes that.

Tests should cover three things: an empty `mt_imeitracking` leaves the preference untouched, the worker and timer threads terminate after completion, and messages already due before quitting still run.